The install receiver keeps its list of lockable package names (WhatsApp, Facebook, Messenger, Instagram, Twitter and others) in an array named just "s". The class comment also calls it "s", so a reader has to work out what the array means. The wanted outcome is a descriptive name for that list, with the class comment matching it. This is part of a wider readability cleanup of unclear identifiers. Behaviour must stay exactly the same: the same packages trigger the lock-offer dialog on a fresh install, and replacements are still ignored.

In onReceive, when the action is PACKAGE_ADDED and EXTRA_REPLACING is false, the receiver loops over the array `s`. For each entry it compares, ignoring case, the installed package name against three things: that entry, the stored gallery package and the stored file-manager package. The last two come from ApplicationListActivity. On a match it builds an intent for AlertDialogActivity. The one-letter field name carries no meaning, and the class Javadoc, which says "a package from s", reads oddly as a result.

I'm renaming the field to `lockableapps`, since that is what the list is: the apps the receiver offers to lock. I'm updating the Javadoc, the loop bound and the indexed comparison to match. I'm not turning the array into a Set, and I'm not pulling the package name lookup out of the loop, even though both would tidy things up. A pure rename keeps the review trivial and leaves behaviour untouched. The field is package-private and not static, so other code in the same package could in theory refer to it. I still need to grep the package for any use of `s` on an InstallReceiver instance, though that seems unlikely. The public static `pkg` field is shared with AlertDialogActivity, so it keeps its name.

Related renames are going in at the same time: `primiteclick` becomes `permitclick`, `DetectorService.Ischack` becomes `hasUsageAccess`, and `dialogExample` becomes `showUsageAccessDialog`. None of them touch this file. A compile of the whole project will confirm that no old names are left. For testing, the useful checks are these. A fresh install of a listed package, in any letter case, still opens AlertDialogActivity. A replacing install does not. The gallery and file-manager matches still fire.